The contact list activity and several neighbouring screens are full of casts that do nothing. Item lookups cast `parent.getAdapter()` to `Adapter` before calling `getItem`. A `View` is cast from `findViewById`. A `boolean` from `Bundle.getBoolean` is boxed to `Boolean`. These casts make the code noisier, set off IDE and lint warnings about unnecessary casts, and keep `android.widget.Adapter` imported only to support them. I want these redundant casts and the imports that exist only for them cleaned out. Runtime behaviour must stay exactly the same.

At present, `UserContact` gets the tapped row in three places: the @-mention branch and the details branch of the item click handler, and the long-click handler. Each time it writes `(Cursor) ((Adapter) parent.getAdapter()).getItem(position)`. For an `AdapterView<?>`, `getAdapter()` already returns a type that extends `Adapter`, so `getItem` is callable without the inner cast. The inner cast contributes nothing. Only the outer `(Cursor)` cast does real work, because `getItem` returns `Object`.

The same pattern turns up elsewhere. When reading extras, `haveNewRecommend` gets `(Boolean)bd.getBoolean(...)`, which boxes a primitive only for it to be unboxed or assigned straight back. In the list item view holder, `viewholder.section` gets `(View)convertView.findViewById(...)`, and `findViewById` already returns `View`.

I'm removing exactly those casts. After that, the `android.widget.Adapter` import is unused, so it goes too. I'm leaving the `(TextView)` and `(LoadingImgView)` casts next to them alone, since those narrow the type and are needed at compile time.

I could have turned off the redundant-cast inspection or added suppression annotations. That would hide the warning and leave the noise in the code. Removing the casts is the honest fix, and it is mechanical.

The same cleanup belongs in the sibling code. `StatsActivity` and `TipsActivity` have the same `((Adapter) parent.getAdapter())` pattern and an `Adapter` import that becomes dead. `RecommandListAdapter` and `AddFriendsByUserNameActivity` have `(View)` casts on `findViewById`. In `AddFriendsByUserNameActivity` there is also a throwaway local that only aliases `mApplication` before `getMaopao()` is called, which can be inlined. Other files probably have more of these, and they still need a look.

The only edge case I need to think about is whether removing a cast could change overload resolution or boxing semantics. For `getBoolean`, the declared type of `haveNewRecommend` decides this. If the field is a `boolean`, the boxing cast was pure overhead. If it's a `Boolean`, autoboxing produces the same value either way. For `getItem` and `findViewById`, the static types already match, so nothing shifts.

No test needs new assertions, because behaviour is unchanged. A build with no unused-import or redundant-cast warnings in these files is the real check. A quick manual pass helps too: tap a contact in normal mode and in @-mention mode, long-press a contact, and tap a row in the stats and tips lists. Each should still resolve the right item.